In the buy filter screen, tapping either "type of advertiser" button crashes the app. The click handler uses two button fields that are never set. Tapping either advertiser option should work and let the user choose an advertiser type without crashing.

Right now BuyFilterFragment declares typeOfAdvertiserTreatment and typeOfAdvertiserReal as lateinit MaterialButton fields, and the comment on them says they are never assigned here. In onCreateView, the two binding buttons, btnTypeOfAdvertiserTreatment and btnTypeOfAdvertiserReal, register the fragment as their click listener. onClick then tells them apart by view id and reads the lateinit fields. Nothing sets those fields first, so the first tap throws an UninitializedPropertyAccessException. That explains the crash.

The fix is to assign both fields from the binding in onCreateView, right after the listeners are attached. Both happen before any click can arrive. I could rewrite onClick to use the binding buttons directly, but the fields may be read elsewhere, and I would need to check that first. Assigning them is the smallest change. I also update the comment so it states where the fields are set. A test should tap each advertiser button and check that there is no crash and the selection state changes as onClick intends.